When a parent taps one of their children in the dashboard's strip, the tap is handled twice: once by the list itself, which switches the stored login profile and opens the dashboard, and once by the dashboard. A tap should be handled only once, by the dashboard.

Right now the ViewHolder constructor of GetMultipleStudentsAdapter registers the holder itself as the row's click listener. The class comment says that tapping a child switches the stored login profile to that child and opens the dashboard. The dashboard also attaches its own touch listener to this strip, so one tap probably runs both paths. That likely means a duplicate profile write and a second dashboard launch on top of the first. I want the dashboard to be the only handler, because it already owns what happens when a child is selected. Stripping the dashboard's listener instead would leave the adapter starting activities from inside a view holder, and that is the wrong layer for it.

So I stop registering the row click in the constructor and update the class comment to match. The holder's onClick method and the listener interface it implements probably become dead code. I need to check whether they should go too, and whether anything else still relies on this adapter opening the dashboard itself. A test should confirm that one tap on a child produces exactly one profile switch and one dashboard start.